The generated view-accessor files in the camera module depend on two helpers from com.cytavel.kace whose names say nothing: a type called `a`, which every Activity or Fragment using these properties has to implement, and a lookup called `d_2.a`. Anyone reading the accessors, or a ClassCastException that mentions `a`, cannot tell what they are for. I want these helpers to have descriptive names in every accessor file, so the code reads clearly and host classes implement something with an obvious purpose. The accessors should behave exactly as they do now.

The accessor file works in two layers. Its private inline extension properties are declared on the receiver type `a`, one per layout id: fl_container, fl_content, iv_more, layout_empty, layout_recycler, public_nav, public_toolbar, public_toolbar_back, rv_items, tv_download and tv_title. Each calls findViewByIdCached with the receiver, the R.id and the class matching the declared type. The public Activity and Fragment properties of the same names cast `this as a` and read the private property. Nothing holds the result, so each read repeats the lookup, and a host class that does not implement `a` throws ClassCastException on its first read.

None of that is wrong. The trouble is the names. `a` tells a reader nothing, and yet callers depend on it: every Activity or Fragment that uses these properties has to implement it, and a cast failure names it in the stack trace. The View-receiver files have the same problem with `d_2.a`, the function that receives the receiver, id and class on each read. I'm going to call the type ViewOwner and the lookup ViewFinder.find, since one owns views to be found and the other finds them.

I'll keep this to renaming and leave the structure alone. I could add a cached field or go back to plain findViewById, but either would change how often lookups run and when a lookup can fail, and that is not what this work is for. So in this file I change only the import and each `a` that is used as a receiver type or cast target. The findViewByIdCached calls, the ids, the class arguments and the declared types all stay as they are, and so do the plain View type for layout_empty and the fact that the Activity and Fragment getters share names but differ by receiver.

There is more to change than this file. The file with layout_download_info, tv_date_picker, tv_download_hint and tv_download_title uses the same `a` receivers and the same `(this as a)` casts, so it changes in the same way. Both View-receiver files switch from `d_2.a` to ViewFinder.find, and the doc comment that names `d_2.a` changes with them. The type and the function in com.cytavel.kace have to be renamed at the same time, or none of these files will compile. Every Activity and Fragment that implements `a` has to implement the new name, and I still need to search the project for those. I'll also check the doc comments in this file: one still says the Fragment "must implement a", and in the other Activity file the comment about casting to `a` stays too. After the rename that wording points to a type that no longer exists, so it needs a look.

There are some edge cases. If the private and public extensions have the same name, they must still resolve to different receivers, ViewOwner on one side and Activity or Fragment on the other, so that no getter ends up calling itself. That already holds today and only needs checking after the rename. The cast has to stay explicit, because an Activity that doesn't implement ViewOwner still compiles, and the failure then shows up at runtime just as it does now.

A test should check that an Activity and a Fragment implementing ViewOwner get back the right widget for each id and type, including layout_empty as a plain View. It should also check that a host which does not implement ViewOwner throws ClassCastException on its first read, and that View receivers go through ViewFinder.find with the same id and class as before.